The data binding classes for our activity layouts pass the layout as a raw integer, such as 2131558444 for the folder audio screen, in bind and in every inflate overload. These numbers break silently when resources are renumbered, and nobody can tell from the code which layout is meant. Every bind and inflate path for these bindings should refer to its layout by name. They should keep resolving to the same view tree, so screens like folder audio, favourites and documents still inflate correctly.

ActivityFolderAudioBinding repeats the literal 2131558444 three times: once in bind(View, Object) and once in each deprecated inflate overload. The comment in bind already says this id must match the one in every inflate overload, or bind and inflate would expect different view trees. With a hard-coded number, that rule is enforced only by hand. The value also goes stale as soon as the resource table gets new ids. I will replace each literal with R.layout.activity_folder_audio and import com.velvatra.fileexplorer.files.filetools.R. The compiler then checks the reference, and all three call sites share one symbol. Adding a private constant in the class would still leave a magic number, so I prefer the R field.

The same fix applies across the other bindings: activity_favourite, activity_document, activity_largefiles, activity_search_audiofolder and activity_searchimages, plus more beyond those. In ActivitySearchimagesBinding, a Javadoc line quotes the number and needs to name the layout instead. I still need to check that each R.layout name matches the layout file the old number pointed to, and that the R class really lives in that package. A useful test inflates each binding through both inflate overloads and then calls bind on the root view. It should check that no exception is thrown and that the view fields are non-null.